Subtitle tracks whose title would be escaped with percent signs in the VTT file name cannot be fetched by the browser. The test film has only a plain English subtitle track, so nothing exercises this. The test fixture should give the film's subtitle track a title ("English SDH") so the playback test covers a titled track end to end.

The film fixture in PlayMedia builds a 90 s Matroska file with ffmpeg. It tags the audio and subtitle streams only with language=eng, so the subtitle track is described as just "English". The media-play test therefore never sees a track title. It also never sees a title that gets escaped into the VTT file name with %XX. When that happens, SubtitleTrack.getWebPathToVTT has to encode the literal % as %25, or the URL breaks. I'll add a second -metadata:s:s:0 option setting title=English SDH. The space in that title probably goes through the %XX escaping. A separate fixture file isn't needed, since film() is cached and shared, and a title on its one subtitle stream exercises the path cheaply. The film() doc comment should mention the title.

The test then expects desc to read "English SDH" and lang to stay "en". It should pin down that fetching the track's file URL returns status 200, not just a body. The VTT should still start with WEBVTT and contain "Hello there".